After the navigation screen is recreated, for example on rotation, media keys such as play/pause stop working. The activity no longer controls the player it shows. Recreating the screen should keep the player under control of the activity, so hardware and remote media buttons behave the same as on a fresh start. This matters for TV and remote users.

In NavigationBaseActivity, menuFragment and contentFragment are only assigned when savedInstance is null. On a restore the fragment manager brings back the existing fragments, but the fields stay null, so anything routed through contentFragment, media keys included, goes nowhere. ChannelsFragment has the same gap one level down: its playerFragment field is left null on a recreated state, even though the child fragment is restored in playerContentView. To fix the activity alone, I would still reach a fragment whose player reference is missing.

So on restore I look the fragments up instead of building new ones. menuFragment comes from findFragmentById(R.id.menu_view). contentFragment comes from findContentFragment(), but only if the restored fragment is a ChannelsFragment, because the content slot may hold something else. I also re-attach the onboarding listener, which a fresh build would otherwise have set up. ChannelsFragment likewise reads its restored PlayerFragment from playerContentView. A Robolectric test should save state, rebuild the activity with that state, confirm the restored player is not playing, then send KEYCODE_MEDIA_PLAY_PAUSE and assert that it starts playing.